When a domain element that was made in the current work session is deleted, the elements created under it stay listed in the session's records, even though they no longer exist. This happens when deleting from the studio and when deleting the whole profile. The session should end up with no record of elements it made and then removed, children included. Otherwise it shows changes that no longer exist.

When a session-made element is deleted, DomainElementServiceImpl finds the WorkSessionElement record for that element and calls drop, which deletes it and recursively its children. It then removes only that element's record. The children are gone from the database, but their DOMAIN_OBJECT records stay in the session. The same gap exists when a change is discarded and the element, filtered on head == 0, is dropped. The fix is to walk the subtree through elementDao.findByParent before drop runs, because afterwards the children can no longer be found. For each child I go depth-first and remove its record if one exists. I keep this separate from drop because drop also serves paths where no records are kept. While here, the reference copy loop persists the copied reference but never adds it to the copy's references, so the in-memory copy is missing it. I'll add it there.

The import processor's collectUnused marks a path as visited only when that element is in the file. I'll mark it before the unused check so every path is handled once. The test should create a second cover C3 under P9 and delete C1. C3 must still be listed. After deleting the profile, the admin's non-remote open session must list no elements for that profile code. That covers C3 being removed together with its parent P9.